The PT3SBT thermometer view model logs its battery replies differently from the other device view models. When it checks a device reply for the battery key, and when it records the battery level it read, it hands the shared helpers an unclearly named logger object and uses a separate battery-logging helper. The PO3 and other view models are moving to one common tagged logger, and PO3 already logs its battery value through the shared int-and-dispatch helper. Bring this view model in line, so battery and parse logging look and filter the same across devices.

Right now both battery paths in this class, the subscription lambda on the battery request and `parseResult`, call `AppHelper.dispatchMapContains` with `e_2.a("Pt3sbtBaseViewModel")` as the logger. When the battery is still negative, they also call `AppHelper.appendAndLog` with the "--parseBattery--battery:" builder, `this.battery` and the same `e_2.a(...)` object. The other device view models are moving off `e_2.a(tag)` for these helper calls and onto the project's tagged logger from `app.logging`. `Po3BaseViewModel` already records its battery level with `AppHelper.appendIntAndDispatch`. This class is the outlier, so I'll import that logger and pass `Logger.tag("Pt3sbtBaseViewModel")` to both helpers. I'll also switch the battery line to `appendIntAndDispatch`, which keeps the same builder, value and tag order.

I'm keeping the change narrow. The "--parse--thread:" line at the top of each path still goes through `e_2.a(...)`, and I'll leave it alone, because only the arguments handed to `AppHelper` are part of this move. The battery logic itself stays exactly as it is. The value is parsed into `DeviceBattery` and stored only while `battery < 0`, so only the first reply counts and later ones are ignored. The temperature branch is untouched. `this.battery` is passed straight through as before, and it is probably an int, which should match the helper's parameter. I'll confirm that when compiling.

The lambda and `parseResult` duplicate each other, so both need the same edit, or the two entry points would log through different paths. The same swap applies to `Pt3AnonymousDataVM`, `Po3BaseViewModel`, `Po1MeasureViewModel` and `Kd723AnonymousViewModel`. Once every caller is moved, `appendAndLog` may have no users left. That still needs a look before deciding whether to keep it. I should also check that `dispatchMapContains` accepts the tagged logger as its logger argument.

A test should pin down the behaviour that has to survive this. A map with "action_get_battery" sets `battery` from the first reply only, and a second reply leaves it unchanged. The "--parseBattery--battery:" message with the value is emitted under the "Pt3sbtBaseViewModel" tag only when the value is actually taken. A map without the battery key still reaches the "action_temperature_measurement" branch.